The details info screen sometimes crashes when its content is filled in after the fragment has already been detached from its activity. It calls through a null activity when it checks whether the cast controller is visible. Separately, each time the episode list is re-populated, the spacing between episodes grows larger. The details screen should fail quietly when detached, with the loading dialog closed, and the episode spacing should stay the same on every refresh.

The populate method casts getActivity() to SharedMain and already guards the playback-time lookup with a null check. It then goes on to call getActivity().findViewById(R.id.cast_controller) regardless, so it throws when the fragment has no activity. That happens after a late callback or a rotation. Guarding every later use one by one would be fragile. Instead, I bail out early when mainActivity is null and dismiss updateContentProgressDialog so no spinner is left behind. I keep the existing ternary for programCal, although after the early return it only matters for the -1 comment's intent. I then use mainActivity for the findViewById call. I probably need to check that updateContentProgressDialog is always non-null at that point.

The two episode-list setup paths call episodeList.addItemDecoration(decoration) every time they run. RecyclerView stacks decorations, so repeated runs keep adding the same one, and the offsets accumulate. Removing the same decoration instance just before adding it keeps exactly one. It is harmless when it is not yet attached. A test should refresh the episode list twice and assert getItemDecorationCount stays at one. It should also populate a detached fragment and assert there is no crash and the dialog is dismissed.